StartNavigationSnackbarAction, like its sibling coroutine actions, extends an opaquely named base class and uses an unclear helper to pick a route from the search results. It should use the standard Kotlin coroutine base and collection calls, so readers can see what it does without changing its behaviour.

Today the action extends n20.i_2 and implements a raw Function2. When the arrival parameter is a RouteSearchPoiParameter.Location, it takes a Route from viewModel.routeSearchEvents.getRoutes() through i20.q_2.y1. A missing route, summary or summary arrival falls through to the empty-name fallback. Neither name says what it does. The sibling actions get the same treatment, so I switch the base to SuspendLambda, type the interface as Function2<Object, Object, Object>, and call the kotlin.collections helper directly. Adding an import alone would not do it, because a plain rename keeps the opaque calls in place.

For y1 I use CollectionsKt.lastOrNull, which returns null on an empty list and keeps the null fallback working. The comment, though, says to take the name from the first route, so I need to check what y1 really returns before this lands. The same holds for q1 and t1 in the other files. A test should check an empty route list, where the name is empty, and a list with several routes, where the pick should match what y1 did.